The font method that returns the total height of wrapped text is named as if it returned a pixel width. Callers such as MenuPanel have to add comments explaining that they use it for height. The method should be renamed to say what it actually returns, so layout code reads clearly.

In BitmapFont, getPixelWidth takes a text and a max width and returns the number of wrapped lines times the per-line step. It even has a comment admitting that, despite its name, it returns a height. In drawCenteredText, MenuPanel calls it twice. The first call throws the result away. The second adds the result to the y position, under a comment explaining the misuse. I'm renaming the method to getTextHeight and the charSpacing field to linePitch, because the field is a line step, not character spacing. That is cheaper and less risky than adding a separate height method and leaving the misleading one around.

The rename has to reach every caller, including CardChoice and the slot screen. Otherwise they won't compile. In MenuPanel I keep the discarded first call as it is, so behaviour doesn't change, and I shorten the comment. A test should confirm that getTextHeight still equals getLineCount times linePitch for wrapped text, and that the y offsets in drawCenteredText are unchanged.